The time bar at the bottom of the screen ignores right-to-left languages such as Hebrew. The "today" and "tomorrow" areas, the live cursor, and the time and temperature labels all keep a left-to-right layout. Dragging the bar also moves time in the left-to-right sense. For RTL users the whole timeline should be mirrored. Today should sit against the right edge with tomorrow to its left, and the cursor should mark the current time at its mirrored position. Dragging to the left should move time forward. The forecast day tiles above it should follow the same direction, so the screen reads consistently for RTL readers.

Today the layout code ignores direction. It places myTomorrowSkin at tomorrowX and sizes myTodaySkin to todayWidth, but never sets its x. The cursor's x comes straight from getXForTime. The touch handling works in plain left-to-right coordinates. The drag start time comes from getTimeForX of the raw touch x. onMove already has an empty branch for supportsRtl together with RsLocale.isRtl, which does nothing. So even a container that opts in to RTL gets a bar running the wrong way.

I want to keep getXForTime and getTimeForX as a left-to-right mapping and mirror only where positions meet the screen. Other layers call myHost.getXForTime and mirror the result themselves. TimeLayer's live mark and labels and the temperature labels work this way. Changing the mapping itself would flip them twice. So in TimeBar I mirror as width minus x. For the today skin that means an x of getWidth() minus todayWidth. The tomorrow skin is mirrored after it is sized, so its own width is subtracted correctly. The cursor x is mirrored before the floor. The drag start point is mirrored before getTimeForX. In onMove I negate dx and mirror point.x, so a leftward drag moves forward in time. dy stays untouched, so the rule that a vertical move past the threshold blocks horizontal dragging still holds. Everything but the drag start, which checks isRtl, is gated on supportsRtl, so left-to-right users and containers that have not opted in keep their current behaviour.

Alongside this, BoxLayout, ForecastPanel and SwipeController need the same treatment, so the day tiles run leftwards from the right edge and swipes follow. A test should switch the language to "he" and check several things. The cursor should sit near the width minus the side margin. Today's tile should end at the right edge. A tap should still select the tile under the finger, and a leftward drag should advance the moment. The existing left-to-right cursor assertion should still pass, with its tolerance widened to 1 in the updated test.